The gradient branch of GarriMexButton's background setup keeps an extra float copy of the corner radius just to pass it to copyGradient. That copy adds noise without meaning anything. The three gradient copies should get the radius directly, with the same visual result.

Right now, when explicitGradient is set, the code computes the int radius from cornerRadiusPx(explicitCornerRadiusDp). It then stores it in a float local, rf, and hands rf to copyGradient three times: for contentGradient, innerGradient and pressedRipple. Nothing else in this branch reads rf. It only restates the radius under a second name, and a reader has to check that it really is the same value. Passing radius straight through removes that step. If copyGradient still takes a float, Java widens the int automatically. If its parameter is an int, the call matches exactly. Either way the corner radius that reaches each copy is the same number.

I keep three separate copies, as the existing comment explains: one drawable shared across views would share bounds and state. The tint and pressed-overlay logic that follows stays as it is. I still need to check copyGradient's parameter type and any other callers, to confirm nothing relied on the float local. A test should check that each of the three drawables is its own instance and carries the corner radius computed for the given dp value.